The log-rewind backend and the dock manager application still use the old logging base class and record type names, while the logging library now uses LoggerBackend and LogData. Bring them in line so everything compiles against the current logging API and the rewind backend keeps recording entries.

LogRewindLoggerBackend extends LogBackend and overrides logRecord and logInternalError, both taking a LogRecordData. Both overrides return early when LoggingFlags.isEnabled() is false. The logging API this code should build against names the base class LoggerBackend and the record type LogData. Because the methods carry @Override, the signatures have to match the new base exactly, or they stop overriding anything. So I rename the superclass and the parameter types in place. I am not adding adapter shims, since a shim would keep two names alive for the same thing. The method bodies and the early-return checks stay as they are.

Other code that holds this backend has to follow. DockManagerApplication declares its loggerBackend field and a local variable with the old type, so both need the new one. SystemServiceProvider builds the rewind backend, and the wrapper it creates for case 3 probably needs a look to confirm it still accepts the updated class. A test should check that a LogData passed to logRecord is kept when logging is enabled and ignored when it is disabled.